A bundle item in the catalog bundles carries a long field called id. Its meaning is really an expiration date. Callers reading getId() can't tell this. The field and its accessors should be named for what they hold, so code that uses bundle expiry reads correctly and isn't mistaken for an identifier.

BundleItem keeps three fields: a long id, a name, and an active flag. The constructor sets only name and active, so id stays 0 until setId is called. There is a getter for id and for active, but none for name. The long field is used as an expiration date, so the names id, getId and setId mislead. I want to rename the field to expirationDate and the accessors to getExpirationDate and setExpirationDate. The alternative would be to keep the names and add a comment, but a comment would still leave every call site reading as an identifier.

Nothing changes in behaviour. The default of 0 before the setter runs stays. The name field still has no getter. The constructor doc comment needs updating so it mentions the new names. Every caller of getId and setId on BundleItem still needs a look and has to switch over, and so does anything that serializes this field by name. A small test should pin two things: getExpirationDate returns 0 right after construction, and it returns the value last passed to setExpirationDate. It should also check that isActive reflects the constructor argument.